There are two problems in the trade module. First, the grouped key/value summary page built from a field dictionary reports its dimensions the wrong way round: the number of groups and the longest group's row count sit in each other's fields, so the table is probably laid out incorrectly. Second, a successful login in this flow does not record the logged-in state on the trade session. Both should be fixed so pages display correctly and later screens know the user is logged in.

When the dictionary is non-empty, the page builder takes the highest group number from `maxGroupNumber(dict)` and stores it in `page.pageNo`. It then counts rows per group and stores the largest count from `maxOf(groupSizes)` in `page.pageSize`. It allocates `groups` as `[groupCount][pageSize][2]` and pads every cell with " ". The display side probably expects the opposite convention, with `pageSize` as the group count and `pageNo` as the longest group. That is likely the case for the transposed pair view, which now uses `ScrollTableView.pairKeys` and `getTransposedRows()`. I'd rather swap the two assignments here than teach each reader the current order. The inner array dimension and the line-loop bound then have to follow `pageNo`, and the log lines should print the right field. A null or empty dictionary still yields an empty `items` list with neither field set. Shorter groups keep their " " padding up to the longest group.

In the login path, the request sending "1750" = "2" goes through without the session being told it is logged in. I'll record that on `TradeSession` right after the request and before the calendar date and time are set. Going through a session method keeps the flag's handling inside `TradeSession`. `TransferPage` no longer reads `TradeSession.loggedIn` and checks `getTableData()` instead, so any other readers or writers of that field still need a look. A test should check that uneven groups give `pageSize` equal to the group count and `pageNo` equal to the longest group, with padding filled. It should also check that a successful login leaves the session marked as logged in.